The file-list fragments (QWFragment, and its siblings for Word documents and encrypted files) call the file library through fully qualified class names inline, for example the fragment-tag check run before each compress, copy or move dialog. The same fragments already import other classes from that library, so the style is mixed and the action handlers are harder to read. The loader variable in QWFragment also has a name that says nothing about its role. The goal is the same behaviour in cleaner, consistently written code, so the three fragments read alike and are easier to maintain.

In QWFragment, the reload path first calls closeDialog() so no selection points at rows about to be replaced. It then builds a ZFileQWAsync with qwFileType, type and the context, plus a ZFileAsync.CallBack whose invoke hands the list to adapter.addAllAndClear, and starts it with filterArray. That local variable is called aFile, but it is a loader, not a file. The click handler resets the configuration with setOption(0). Then, for the pass, copy and move buttons, it calls com.kathline.library.content.ZFileContent.checkFragmentByTag with mContext and TAG, written out in full each time, before opening a ZFileSelectFolderDialog titled 压缩, 复制 or 移动. Nothing is wrong at runtime. The problem is readability: the file already imports ZFileAsync, ZFileQWAsync, ZFileSelectFolderDialog and ZFileUtil from the same library, yet writes ZFileContent out in full three times.

My plan is to import ZFileContent and call it by its simple name, and to rename aFile to loader. I am keeping this purely cosmetic. I could pull the repeated check-then-show-dialog steps into a helper, since the three branches share that shape. I won't, because that changes structure and the listeners differ per branch; it belongs in a separate change. I also considered a wildcard import of the content package, but the file uses single-type imports throughout, so I'll stay with that style.

The one thing to watch is a name clash. Importing ZFileContent only works if no other type by that simple name is imported or declared in the file. The compiler will report it if there is one, and the existing imports don't suggest it. The rename of aFile only affects its declaration and the start(filterArray) call, both inside the same method. Nothing captures it from an inner class, so that rename is contained.

The same cleanup goes into WordShowFragment and EncryptFileFragment so all three read alike. WordShowFragment also spells out ZFileAsyncImpl, ZFileAsync.CallBack and ZFileUtil.openFile in full, so it needs those imports as well. No behaviour changes, so there is no new behaviour to test. The check is that the module compiles and that the compress, copy and move dialogs and the list reload still work as before in each fragment.